The purchase callback for the diamond shop is typed as a single-letter class in the android.support.v7.app package, which says nothing about its purpose. Give it a descriptive name so that readers of BuyDiamondFragment and its callers can see that it is the diamond-purchase listener.

BuyDiamondFragment keeps a buyListener field and exposes setBuyListener, and both use the type android.support.v7.app.b. The package-private class b, which implements E and wraps the callback in its field a, takes the same type in its constructor. The name b gives no hint that this is the callback for buying diamonds, and it is easy to mix up with the local class also called b that wraps it. I am renaming the type to BuyDiamondListener in that package. Only the name changes, so no behaviour changes.

Because this is a rename of a type, every reference to it has to change at the same time. That covers the field and setter here, the constructor and field in b, and the declaration of the type itself, plus any implementers or callers of setBuyListener, which I still need to look for. The local class b stays as it is. No new test is needed. A clean compile, plus the existing shop flow still calling the listener, shows nothing was missed.